The interceptor that routes requests to the weather service and reads the server time is written against unclear types and methods (w_2, c0, e0_2, u_2, and one-letter calls like f(), a(), v(), b()). Nobody can tell what it does, and it does not line up with the rest of the networking code, which is moving to the standard OkHttp and Retrofit API. It should use the ordinary OkHttp names with no change in behaviour. It must still send the ua and appSign headers, still target the weather service, and still update the global server time from the response Date header.

Today the interceptor first records the base URL with RequestTracker, before any network check. It then rebuilds the incoming request through a chain of a() calls that set the URL from UrlFactory.create("weather") and add the ua and empty appSign headers. After a network check it proceeds and reads the "Date" header through u_2.b. If that date is non-null, it is stored in Constants.SERVER_TIME as epoch milliseconds. I can only confirm those meanings from context, so I want the real types spelled out: Interceptor, Interceptor.Chain, Request, Response and Headers.

The mapping is mostly direct: newBuilder, url, addHeader, build, proceed, headers and getDate. The one thing I am choosing is the URL. The single-argument UrlFactory.create("weather") has no way to know the incoming path or query. I will pass request.url() alongside the service name so the rewritten URL can probably keep them. I still need to check that UrlFactory has a two-argument overload that does this. Other interceptors, DefaultHttpConfig and HttpConfig have to take Interceptor, Cache and Converter.Factory, so this class must implement Interceptor to stay in those lists.

I will keep the defensive checks as they are: the null httpRequest check, the null response and headers checks, and leaving SERVER_TIME untouched when there is no Date header. A test should check that a forwarded request goes to the weather host and keeps its path, and that it carries ua and appSign. It should also check that SERVER_TIME matches a mocked Date header and stays the same when the header is missing.